The favourites screen has confusing local variable names. The buffers that collect favourite tour and hotel IDs are called falvId and falvHotelId. Those names are misspelled, and they are singular even though each one holds a whole comma-separated list. The two StringRequest objects are called jsonObjectRequest and jsonsObjectRequest. They are plain string requests, and the near-identical names do not say which one fetches tours and which fetches hotels. I want these renamed so the code reads accurately. Behaviour must stay exactly the same: the same IDs are collected, the same URLs are requested, and the same queue is used.

Right now the favourites screen reads two cursors from dbHelper, getFavs() and getFavHotels(). It walks each one and appends every ID followed by a comma into a StringBuffer, so IDs 12 and 40 become "12,40,". The results go into allFav and allHotelFav. Later, requestTours() builds a StringRequest against favUrl and requestHotels() builds one against favHotelUrl, and both are added to MyApplication's shared request queue. Nothing here is broken. The trouble is the names. "falvId" looks like a typo, and a singular name for an accumulated list invites misreading. "jsonObjectRequest" suggests a JsonObjectRequest when the object is actually a StringRequest. "jsonsObjectRequest" differs from it by a single letter, so the two are easy to mix up.

I'm going with a pure rename: favIds and favHotelIds for the buffers, and tourRequest and hotelRequest for the requests. I could also swap StringBuffer for StringBuilder or trim the trailing comma, but that would change behaviour or at least widen the review. The trailing comma is documented in the comments as something the code relies on: requestTours is described as always ending with a comma-terminated ID list. I'm leaving it alone. Every identifier I touch is local to onCreate or to its request method, so nothing outside the method can refer to them. I only need to update each declaration, its append calls, its toString() use and its add() call.

The edge cases don't move. When a cursor is empty, its loop never runs, and the visibility branches are untouched. The comment noting that the request isn't stored in a field still holds, because it is still only a local passed to add(). I should check that no field or other local in MainFav is already named favIds, favHotelIds, tourRequest or hotelRequest, which would cause shadowing or a clash. A quick search should settle that. Similar renames are happening in MainExpendedhotel, MainExpended and MainArchivehotel, in the same spirit, so this file is just one piece of a consistent cleanup.

There is no behaviour to pin down that a test doesn't already cover. The useful checks are that the project compiles and that the favourites screen still fills in. If there's a test around ID collection, it should still see the "12,40," comma-terminated form for two stored favourites. A missing rename would show up as a compile error, not a runtime one.